Several methods in CommentFormatter, and getHeaderText in PgnGameUtil, put a value into a local variable only to return it or pass it on at once. This adds clutter and trips "redundant local variable" lint warnings. The code should read more directly, and behaviour must not change.

There are three spots in CommentFormatter. The clock conversion stores PGNUtil.formatClock(hr, min, sec) in clock and then returns it. The loop that looks for a "%clk" or "%emt" item stores split[1] in token1 and returns it. The "%emt" branch stores split[1] in token1 and hands it to toClockString inside appendClockTime. PgnGameUtil.getHeaderText does the same with str. None of these locals is read again, and none does any conversion or null check, so each can be inlined without changing behaviour. The guards stay exactly as they are: split.length > 1 in one place, split.length == 2 in the other, and the NumberFormatException catch around the parsing.

I'm only inlining. I'm not tidying up the catch handler or the comment, because that would mix real behaviour changes into a cleanup. The existing tests on clock formatting and comment parsing should pass unchanged, for example a "%clk 1:02:03" token and a non-numeric part that goes to the catch.